Tapping an FAQ group while another group is open can crash the list or leave groups unfolded, and the FAQ link sometimes opens the signed-in user's id instead of a web address. Other groups should fold reliably, and links should always open the correct regional FAQ page.

When a group is tapped and is not already open, the click handler folds every other expanded group. It walks `data` forward from `headerLayoutCount` up to a range end taken from `data.size` before the loop starts. It also hard-casts each item to `IExpandable<*>`. Child rows are probably not expandable, so the cast can throw. And `collapse(i)` removes that group's children from `data`, so later indices shift and the fixed end can run past the shrunken list. I walk backwards, from `data.size - 1` down to `headerLayoutCount`, and skip anything that is not an `IExpandable`. Collapsing at `i` only removes items after `i`, so the lower indices that are still to be visited stay valid.

The URL bug is separate. `host.getUserId()` is used as the base URL whenever it is non-null, but a user id is not an address. I always use `defaultUrl`, which is still chosen by whether `config.country` is "CN", and I update the comment to match. It is worth checking whether other callers of `getUserId()` make the same mistake.

Tests should open one group, tap another, and assert there is no crash and only the tapped group is expanded. Another test should assert the target URL is the regional default plus `?id=…&model=…`, even when a user id is set.